The adapter package uses numbered class names such as TextMessageBinder2 and BaseConfig2, which say nothing about the role of each class. The turn-to-man click listener and its sibling listeners should refer to the descriptively named receive-text binder and base config, so the code is readable and consistent.

TurnToManClickListener holds a binder, a config and an EvaluationStatusListenerA message, and its constructor takes the same three. At present the binder is typed as TextMessageBinder2 and the config as BaseConfig2. Those numbered names come up throughout the adapter package. They are unclear next to the plain TextMessageBinder and the other binders, so a reader cannot tell which binder handles received text rows. The binder is being renamed to ReceiveTextMessageBinder, and BaseConfig2 becomes BaseConfig, so this listener has to follow. Otherwise it will not compile.

The change here is only to the import and the field and parameter types. The field names, the constructor order and the click behaviour stay as they are. The same kind of update is needed in LinkCallbackListener, ButtonCallbackListener, CopyLongClickListener and the root click listener, which becomes ReceiveTextRootClickListener. The renamed binder's bind signature, which now takes BaseConfig and List<ChatMessage>, and the imports where binders are registered also have to change. Any other leftover references to the old names probably still need a search. This is a pure rename, so a successful build plus a check that clicking the turn-to-man entry still reaches the config is enough.